On the employee ranking screen, load-more is disabled once the last page is reached. After that, pulling to refresh reloads the first page, but scrolling to the bottom no longer loads further pages. A refresh should bring paging back so the user can keep loading results.

The refresh listener sets PAGER back to 1 and calls requestData(). When data comes back, the handler finishes both the load-more and refresh animations. If taskEmpBean.getPage() equals getPages(), it calls setLoadmoreFinished(true). Nothing ever sets that flag back to false. So once the user pages to the end, the SmartRefreshLayout stays in its "no more data" state for as long as the fragment lives, even after a refresh starts paging over from page 1.

The fix is to call setLoadmoreFinished(false) in onRefresh, next to the PAGER reset. The reset belongs with the paging reset, because refresh is the only path that returns to page 1. I could instead add an else branch in the response handler. But that would also re-enable load-more on every intermediate page, and it would leave load-more disabled while the refresh request is still pending.

The existing comment says nothing turns load-more back on, so it needs updating to mention that a pull to refresh does. There is one edge case: if the refreshed result is a single page, page equals pages again and load-more is correctly turned off once more. A test should page to the end, pull to refresh, and check that load-more works again.